In the user notice screen, the loop that builds each header row keeps its content and time text views in locals named `tv8` and `tv9`. These names say nothing about what the views hold, which makes the loop harder to read next to the clearly named `tvTitle`. Rename them to describe their role, with no change in behavior.

Inside the loop in `UserNoticeActiviy`, each header view yields a title, a content and a time `TextView`. The title is already held in `tvTitle` and added to `titleViews`. The other two are looked up by `R.id.tv_content` and `R.id.tv_time` and then added to `contentViews` and `timeViews`, but the locals are called `tv8` and `tv9`. Those numbers carry no meaning, so a reader has to check the resource ids to know which is which. I'll name them `contentView` and `timeView` to match the lists they go into.

This is a pure local rename. The same `findViewById` calls and the same list adds stay, and the `if (i == 0)` branch is unchanged. Because the variables are loop-scoped, nothing outside the block can refer to them, so no other file needs changes. I'm not renaming the class or the lists. No new test is needed beyond confirming that the screen still builds and fills each row as before.